Pressing the right soft key during a game opens a menu showing the game's help text with Continue and Quit buttons. It should instead ask a plain quit-confirmation question. Cancel should be focused and return to the same game, and Confirm should leave it. Accidental quits should take a deliberate second step.

Right now `load()` builds a `DialogScreen2` from the owner's event handler, subtitle and description. It then relabels the cancel button with `HIDE_DIALOG_OK` and the ok button with `SAVE_PROFILE_TITLE`, borrowing strings meant for other dialogs. The result is a help page that also serves as the exit path. I want the standard confirmation message: a `Message2` of kind 4 on the same event handler, with null text, so it probably shows that kind's default question. Reusing the existing message type is better than restyling the dialog, because it keeps the wording and button focus consistent with other confirmations.

I still need to check that the event handler answers kind 4's Cancel and Confirm the way the menu's Continue and Quit were answered. I also need to check how a computer move that falls due while the prompt is up gets handled. The tests should pin down several things. The prompt text should equal `SAVE_PROFILE_MESSAGE`. FIRE alone should resume the identical `GameScreen2`. RIGHT then FIRE should reach `MainScreen2`. In tic-tac-toe, quitting should drop the pending computer mark, and cancelling should let that mark arrive.